The challenge task list adapter keeps the signed-in user in a field named `challengeSettings`, which suggests configuration rather than a person. The avatar binding also copies the loader into a throwaway local of a fully qualified interface type before using it. A comment refers to an internal job label that means nothing to readers. These make the avatar code for the unlocked row harder to read and maintain. The wanted outcome is the same behaviour with clearer naming and simpler, self-explanatory code and comments.

Right now the constructor reads the current user once from `UserService(context, level).getCurrentUser()` and stores it in `challengeSettings`. When binding the unlocked row, the code dims the onward connector with `bar.setAlpha(0.3F)` and looks up the `AvatarView`, throwing if it is missing. If the stored user is non-null, it loads that user's avatar URL and full name. Before that it assigns `this.avatarLoader` to a local typed `agency.tango.android.avatarview.IImageLoader` and calls `loadImage` through that local. Nothing is broken. The field name misleads, and the extra local adds noise with its long qualified type.

I'm renaming the field to `currentUser`, which matches what the constructor comment already says it holds. I'll drop the local and call `this.avatarLoader.loadImage` directly. The field is final, so the two calls behave the same. Hoisting the loader would only help if it were reused or could change, and neither is the case. I'm also removing the "job H1" reference from the comment and keeping its explanation: with nobody signed in, progress goes by the device's id, so the user may be null.

The null check on the user stays, since that signed-out case is real. The field is private and final, so the rename shouldn't reach outside this class, though I'll still search the project to confirm. There is no change in behaviour to test. If there are existing tests around this binding, they should cover two things. A signed-in user's avatar loads on the unlocked row. With no user, no load is attempted and binding still completes.